The Java sources list every imported class on its own line, so import blocks are long and have to be edited whenever a file starts or stops using a class from a package it already uses. I want every file to import whole packages, including the drawer screen code and the tests, so headers stay short and consistent. Behaviour must not change.

The drawer class imports each type it uses one by one: support Fragment and DrawerLayout, View, AdapterView, ArrayAdapter and ListView, the Sherlock activity classes, R, MyBus, NavigationDao, Navigation, the three generated fragment classes, and List. I plan to replace each package's group with a single on-demand import of that package. The generated AlarmsFragment_, ForecastFragment_ and WSIWeatherFragment_ live in the fragment package, so the fragment package's wildcard should still cover them. android.app.Activity stays a single-type import rather than becoming android.app.*. That matters because android.app and android.support.v4.app probably both declare Fragment, and two wildcards would make Fragment ambiguous.

The real risk is a simple name clash between two wildcard packages. Java rejects that only when the name is actually used, so the compiler is the check. Where a clash appears, I keep or add a single-type import, because that shadows the wildcards. The same conversion goes through the DAOs, fragments, producer, model and AppTest. The app's logic does not change, so the test is that the project still compiles and the suite, AppTest included, passes.